The test helper that starts the local conversion server hard-codes port 8765. Tests that call the server spell out a loopback URL with that port too. The app already carries its conversion server address as a string resource, so the tests and the app can drift apart. If someone changes the resource, the app and the tests end up pointing at different servers. I want the tests to take their server address and port from the app's own setting, so there is one place to change it. I also want a failure to start the server to surface instead of being quietly ignored.

Right now `TestServer.started` lazily calls `ConversionServer.start(8765, files, font)` and wraps the call in a catch for `java.net.BindException`. The comment says the catch covers the case where an earlier test class already started the server. Separately, `ConversionServerTest` builds its request URLs as a loopback literal with port 8765. The port lives in two places, and neither of them is the app's `R.string.conversion_server_url`, which is probably what the production code reads. The catch also hides real problems. If something else already holds that port, the tests carry on against whatever happens to be listening.

My plan is to read the URL once in `TestServer` through `ApplicationProvider.getApplicationContext<Application>().getString(R.string.conversion_server_url)` and expose it as `TestServer.url`. I'll start the server on `URI(url).port`. I considered adding a separate constant for the port, but that just copies the resource again. Parsing the resource keeps a single source of truth. I'm dropping the BindException catch. Because `TestServer` is an object with a lazy `started`, the start call runs at most once per JVM, which makes the old "already started" case look unnecessary. That only holds if the test runner doesn't load test classes in separate classloaders that each rebuild the object. I still need to check whether Robolectric does that here. If it does, a second start would now throw.

There are a few edge cases. `URI.port` returns -1 when the resource has no explicit port, so the setting must include one. The callers append `"files/page.html"` directly, so the resource has to end with a slash. The application context is also only available once Robolectric has set it up, which happens when `TestServer` is first touched inside a test. I'll update the two `requestDoc2pdf` URL calls in `ConversionServerTest` to use `TestServer.url`. The existing tests for page conversion and the missing-file failure should keep passing and serve as the check. I'm also tidying the import order while I'm in the file.